The file chooser activity has a variable named `context` that actually holds the user's chosen root folder. The name misleads readers into thinking it is an Android Context. There is also a cast on `findViewById` that is no longer needed. It should read cleanly without changing behaviour.

In `ChooseFile_GFM`, the local `DocumentFile` built from the `selected_folder_uri` preference is called `context`. It is really the folder the user picked, and it is passed to `findChildDocument` to locate "GFM 2.0". Calling it `context` inside an Activity is confusing, because `this` is the real Context in the same expression. Other parts of the project probably already use `rootFolder` for the same thing, so I am renaming it to match. The `(ListView)` cast on `findViewById` is redundant with the generic return type, so I'm dropping it, as the similar cleanups elsewhere do.

Behaviour does not change. The rename only affects a local variable inside this method. I only need to update its one use in the `findChildDocument` call. One thing stays as it is: a null `sdPathUri` would still fail at `Uri.parse`. Fixing that is outside a naming cleanup. A compile check plus opening the file list once is enough verification.